The generated Realm proxy for Transaction, and its sibling proxies such as Translations, CustomerCategory and MeasurementUnit, refer to Realm library types by short names like `io.realm.internal.o`, `c_2`, `i0_2`, `q_2`, `j0_2` and `y0_2`. It is unclear what these names mean. They make the proxies hard to read, and they tie the proxies to names that are not the library's own.

These classes should refer to the Realm types by their proper names, so they compile against the library and can be reviewed by someone who knows Realm. The proxies' behaviour must not change.

Today the Transaction proxy implements `io.realm.internal.o` and its column-info holder extends `io.realm.internal.c_2`. It keeps its state in an `i0_2<Transaction>`, writes through `io.realm.internal.q_2` rows and casts its realm to `j0_2`. It calls static helpers on `y0_2` and keys its caches by `v0_2` with flags of type `u_2`. It reads a per-thread context of type `io.realm.a.d_2` from `io.realm.a.k`, and it builds its schema with `OsObjectSchemaInfo.b_2`.

It is unclear why these names look the way they do, but the usage shows what each one is:
- `o` is the proxy interface whose `a()` returns the state.
- `c_2` is the base with the column-key copy method `b`.
- `i0_2` is the proxy state.
- `q_2` is a row.
- `j0_2` is the concrete Realm, with `E` for copying objects in.
- `io.realm.a` is the base realm, with `getPath` and the field `b` compared in `d`.
- `y0_2` carries `isManaged`, `isFrozen` and `isValid`.
- `o.a` is the depth-tracking cache entry used by `f`.

So the need is purely about naming. Every reference should be to the type the code actually means: `RealmObjectProxy`, `ColumnInfo`, `ProxyState`, `Row`, `Realm`, `BaseRealm` with its nested `RealmObjectContext`, `RealmObject`, `RealmModel`, `ImportFlag`, `OsObjectSchemaInfo.Builder` and `RealmObjectProxy.CacheData`.

I am deliberately limiting this to type names. The member calls stay as written: `b.p()`, `b.r`, `b.g()`, `row.U1()`, `row.b1().D`, `I1`, `e1`, `builder.b`, `context.c()` and the rest. Renaming those at the same time would mix two concerns and make it hard to see that no logic moved. I also considered adding thin aliases or wrapper types named like the short ones. I reject that because it keeps the unclear names alive and adds indirection over what is just a reference fix. Comments that mention the context's location should follow the rename too, for example the one pointing at `io.realm.a.k`.

A few spots need care:
- Nested types change shape in the text: `io.realm.a.d_2` becomes `io.realm.BaseRealm.RealmObjectContext`, while the static field `k` keeps its name.
- `io.realm.internal.o.a<v0_2>` becomes `RealmObjectProxy.CacheData<RealmModel>`. This includes the raw use in `f`, where `cachedObject.a` is reassigned, so the field name must stay.
- Generic maps in `c` and `d` must change key and value types together, or the `cache.get` results will not line up.
- Unqualified names such as `ProxyState`, `Realm`, `RealmObject`, `RealmModel` and `ImportFlag` probably resolve because the proxy lives in the `io.realm` package, but that needs a look before relying on it.

The same replacement has to happen in every sibling proxy: Translations, CustomerCategory, MeasurementUnit, and probably the remaining model proxies and whatever mediator references them. Otherwise a mix of old and new names will not compile. I'll apply the identical mapping everywhere rather than improvising per file.

A test should pin down behaviour across the rename:
- The project compiles.
- `d` still throws `IllegalArgumentException` for an object from a realm with a different `b`.
- `c` still returns the cached copy for a source seen before.
- `f` returns null past `maxDepth` and reuses or refills cache entries by depth.
- Setting `createdOn` to an unmanaged ServerDate still stores the managed copy's row key.
- `toString` on an invalid proxy still yields "Invalid object".